Opening the former repair of a reworked request should show that repair's detail page. The screen probably receives a repair issue detail rather than a plain issue detail, so reading its reference ID fails and the page does not open.

Today LastMaintainRecordActivity reads the "model" extra, casts it to MTNIssueDetail, and puts its RefID under "mtnIssueDetail" before calling super.onCreate. MaintainApplyDetailsActivity then presumably loads the repair from that ID. If the launching screen passes an MTNRepairIssueDetail and that type is not an MTNIssueDetail, the cast throws a ClassCastException before anything loads. I still need to check the callers to confirm what they pass. The fix is to cast to MTNRepairIssueDetail, which also has getRefID. I'll pull the ID into a local for readability. I'm not adding instanceof handling for both types, because this screen should have one launch contract, and a silent fallback would hide wrong callers.

The null case stays as it is: a missing model still passes a null ID under the same extra key. The new QuestionLocationActivity reads its own "model" as MTNIssueDetail, so that name doesn't imply one type across screens. A test should launch this activity with an MTNRepairIssueDetail as "model" and assert that the superclass receives its RefID under "mtnIssueDetail". A second test should check that no model gives null.